The remote-config singleton that drives the forced-update check is called `b_2` and sits in package `b7`, with a helper in `c7`. Nobody reading `MainTabActivity`, `VersionCheckCallback` or the tests can tell what it is. Give it a descriptive class and package name so callers and tests read clearly. Behaviour must stay exactly the same.

Today `MainTabActivity` takes `b_2.instance`, calls `fetchAndActivate()` on it and hands it to `VersionCheckCallback`, which keeps it in `versionConfig`. The tests write `force_update` and `min_version_code` straight into `b_2.instance.serverValues`, and `AppTestBase` clears that map between tests. The name `b_2` says nothing about its role as the remote-config holder, so I'm renaming it to `RemoteConfig` in a `remoteconfig` package. I'm also moving the `c7.f_2` helper that `VersionCheckCallback` imports into that same package, so the config code lives in one place. Wrapping `b_2` behind a new facade would only add a layer over a class we own, so a plain rename is simpler.

The rename reaches every importer: the activity, the callback's field and constructor, `AppTestBase`, and this version-check test. Any other references still need a search. The two existing tests should keep passing unchanged in intent. A minimum version of 24 shows the store dialog, and 23 shows none. That proves the rename kept the threshold logic intact.